The WordSearchGenerator constructor has a misspelled parameter, maxWordLegth. Because the name shows up in IDE hints and generated docs, it looks sloppy to callers. The class also carries some clutter. The puzzle grid is created through reflection instead of a plain array. Several methods store a value in a temporary variable only to return or assign it on the next line. GetRandomDirection casts an int to int. The requested cleanup should fix the spelling and make these spots easier to read. The puzzles, the random behaviour and the constructor's position-based signature must stay exactly as they are.

The constructor takes maxWordLegth and copies it into the maxWordLength field. The typo is only in the parameter name. Java callers pass arguments by position, so renaming it to maxWordLength changes nothing for them, and the signature's order and types stay the same. The related generator class with the same constructor has the same misspelling, so I'll fix it there too and keep both consistent. In that class I'll also drop the fully qualified java.lang.System.

The puzzle grid is built with Array.newInstance(char.class, dimensions) and then cast to char[][]. That needs the java.lang.reflect.Array import and a throwaway dimensions array. A direct new char[numRows][numColumns] creates the same zero-filled rectangular array, indexed puzzle[row][column] as the existing comment says. With that change the reflection import is unused and can go. Negative dimensions still throw NegativeArraySizeException, just as the reflective call does, so the failure mode stays the same.

The other edits only inline temporaries. The word-length picker declares wordLength, assigns it, and returns it. I'll return (minWordLength + i) - 1 and maxWordLength directly, keeping the loop and the rnd.nextInt call as they are. FillEmptyCells assigns the random alphabet character straight into puzzle[i][j]. NextInt becomes min + rnd.nextInt(max - min). It still needs max > min, which the nearby comment notes. GetRandomDirection drops the redundant (int) cast on num. Each method makes the same number of Random calls in the same order, so a given seed produces the same sequence of draws and therefore the same puzzles. The seeding from System.currentTimeMillis stays the same, including the known issue that two generators made in the same millisecond share a seed. That is out of scope here.

Since behaviour shouldn't move at all, the useful test builds two generators whose Random is seeded identically, then compares the puzzle grids and chosen words before and after. It should also check that the grid has numRows rows of numColumns columns each, and that every cell is filled after generation. A compile check confirms that nothing else relied on the reflect import.